The layer-editor callback classes give the same two collaborators different misleading names. The ScrollSetter handler calls its LayerEditorViewModel "state" and its Layer "label", and sibling classes use "target"/"key", "onChange"/"sliderState" and "navigation"/"pageState". Readers cannot tell at a glance that these all hold the same editor and layer. The names should consistently say what they hold, with no change in behaviour.

ScrollSetter keeps a LayerEditorViewModel in a field named state and a Layer in a field named label, next to a float divisor. On each call it invokes a() on the receiver and reads label.layerId fresh. It takes the x component from the high 32 bits of the packed offset and divides it by divisor. Then it hands a LayerUpdate built with that value and 7 to state.updateLayerById. Neither name fits: the object is not a label, and state hides that this is the editor view model that does the update. Related classes show the same drift, so I am renaming them together to editor and layer rather than choosing a new pair for each file.

The rename touches the two fields, the constructor parameters and their two uses in the method body. The header comment also needs to say "the layer's id". The fields are public final, so any outside code that reads state or label by name needs a look and must be updated too. Behaviour must stay the same. A test should check that the update reaches the editor with divisor-scaled x and 7, targeting the current layerId.